This procedure class triggers a stream of compiler and IDE warnings about redundant casts and unused imports. There are casts to EntityType when spawning projectiles, casts to SimpleParticleType for blood particles, a float cast around a health value, and int casts on plain integer literals for the search radii. The noise hides real warnings and makes the spawning, healing and gore-spreading logic harder to read. The class should compile cleanly, without those warnings, and behave exactly as it does now. The same tidy-up is wanted in the other procedure and render classes that carry these casts.

The class handles several behaviours on each tick. It fires DravSpikeEntity and StrongputridglobprojectileEntity arrows through an anonymous getArrow helper. It spreads converted blood or remains across a cube of radius 4. In two places it consumes nearby gore blocks within radius 7 to heal the entity and emit BLOODPARTICLE_3 particles. Each of these paths wraps values in casts that add nothing. The projectile constructors receive `(EntityType<? extends DravSpikeEntity>) PhayriosisrebornModEntities.DRAV_SPIKE.get()` and the equivalent for STRONGPUTRIDGLOBPROJECTILE. The particle call wraps `BLOODPARTICLE_3.get()` in a SimpleParticleType cast. The heal writes `(float) ((...m_21223_() : -1) + 2)`. The radius locals are declared as `(int) 4` and `(int) 7`.

These casts are probably all redundant. The registry objects are most likely typed with the concrete entity type, so `get()` already yields something the constructors accept. The particle registry entry probably already returns SimpleParticleType. `m_21223_()` presumably returns a float, so the ternary with the int -1 promotes to float, and adding 2 keeps it a float that `m_21153_` accepts directly. An int cast on an int literal is a no-op. Once the SimpleParticleType and EntityType casts go, the imports for those two types have no remaining users in the file, so they go as well. I will check for any other reference before deleting each import.

An alternative is to suppress the warnings with annotations or compiler flags. That keeps the clutter and hides future warnings that matter, so I prefer to remove the casts. I will not restructure the anonymous `new Object() { getArrow ... }` pattern or the nested radius loops. That would widen the change beyond a warning cleanup and risk behaviour drift. The goal here is identical bytecode semantics with cleaner source. The existing comments about the 9 by 9 by 9 and 15 by 15 by 15 search cubes stay accurate, because the radii remain 4 and 7.

I need to be careful with the generic casts. If either `DRAV_SPIKE` or `STRONGPUTRIDGLOBPROJECTILE` were registered with a wildcard or a different entity type, dropping the cast would become a compile error rather than a silent change. The compiler will therefore confirm the assumption for me. The float cast is the same: if `m_21223_` returned a double, the call would fail to compile instead of truncating quietly. In the ternary, when the entity is not a LivingEntity the outer `instanceof` guard already skips the call, so the -1 branch keeps its current reach.

The same pattern appears in related classes, and they should get the matching treatment in the same pass. Phase3spawnProcedure uses raw `(EntityType)` casts before `m_262496_` spawning and imports EntityType. PlasmiumArmorGlowLayer casts `m_117386_()` to PlayerModel. PhayriosisbasicunittickProcedure casts ForgeRegistries sound lookups to SoundEvent and casts `m_61124_` results to BlockState. Removing the raw EntityType cast in the spawn procedure also lets the compiler type-check the returned entity rather than working through a raw type. I should confirm that each of those getters really returns the narrower type before relying on it.

Verification is mainly that the project compiles, with these redundant-cast and unused-import warnings gone. Behaviour should be pinned down by checking the following:
- Spawned spikes and putrid globs still receive the shooter, damage and knockback.
- A gore-consuming tick still raises health by exactly 2 and emits 10 particles.
- The spread and heal searches still cover the same radii.
A quick in-game run of each path, or a unit check on the health arithmetic, should show no difference from the current results.